In the course chapter list, opening one top-level title while another is already open leaves the level-three rows showing the wrong icons. The resource type of each row is worked out from its distance to the open item, which drifts. Each row should show the right resource icon, and an unrelated divider view should stay hidden.

The title click handler reads the adapter position and then toggles expand or collapse for that title only. The level-three binding works out a slot from the row's distance to mOpenPos: 1 video, 2 exercises, 3 handout, 4 final test. If another title above is still open, expanding or collapsing shifts positions, so mOpenPos no longer matches the list and the slots point to the wrong rows. I'll have the click handler first collapse whatever mOpenPos refers to, reset it to -1, and then read helper.getAdapterPosition() again, because the collapse may have moved this row. Only one title can then be open at a time. That is simpler than adjusting mOpenPos by the number of children that were removed.

In the same binding I'll also set R.id.view to GONE so a recycled holder doesn't carry over a visible divider. Tests should open title A, then title B, and check the level-three icons under B. They should also cover collapsing a title while another is open, and confirm the slot mapping still works when the open item is A itself.